Account-bind and login code talks to several different event-bus entry points, each with its own method names. An event posted through one is not guaranteed to reach observers registered through another. Everyone should use one shared bus, so that a posted "account_bind_scu_event" reliably reaches the popup's observer and login resets after a successful bind.

Today BindExistPhonePopup imports eventbus.AppEventBus. It observes "account_bind_scu_event" through typed(key, Int::class.java) and, in the throwable branch, posts LoginSource.PhoneCode.type through untyped(key). Other classes import buses from bus, xn or eventbus under names like AppEventBus, LiveEvents, MessageBus and LiveBus. With that many entry points, I can't be sure that a poster and an observer of the same key share a channel.

I'll point every import at eventbus.LiveDataBus and alias it to each file's existing local name. That keeps call sites readable and limits churn. I could rename every reference instead, but that touches far more lines for no gain. In this file only the import and the method names change: typed becomes get(key, Int::class.java) and untyped becomes get(key). I still need to check that both get overloads return the same underlying channel for the same key. I also need to check that PhoneCode.type really is an Int, so the typed observer receives it and onAccountBindSuccess still ends in resetLogin(). The LoginEventType imports elsewhere get consolidated too, and the remaining files using the old buses need the same treatment. A test should post the bind event through the untyped get and assert that the typed observer fires with the PhoneCode value.